Rx chains across the modules, including the call-for-meal settings service, still hand results back through `ThreadUtils2.getScheduler()`. They should all use the consolidated `ThreadUtils.getScheduler()` so the codebase settles on one scheduler helper. Until every caller moves over, the older helper cannot be retired, and callers may be delivering on different threads depending on which helper they happen to use.

In `SettingCallForMealService`, two streams switch threads through `ThreadUtils2.getScheduler()`. One is the `observeCountOnce()` chain from `CallNumberController`, which flatMaps the call mode. The other is the `kdsRepository.queryKdsConfig()` chain, which runs the ERP transformer and then attaches the KDS config to `callConfig`. The same pattern appears in throttlers, presenters, payment launchers and stock checkers, so this file is one piece of a project-wide move onto `ThreadUtils`. I replace the import and both `observeOn` calls. Everything else in the chains stays as it is: operator order, the ERP transform and the flatMap bodies.

I use `ThreadUtils.getScheduler()` and not a fresh wrapper or a direct `AndroidSchedulers` call because the other call sites are converging on exactly that method. One helper keeps thread policy in one place. I still need to check that `ThreadUtils.getScheduler()` resolves to the same delivery thread `ThreadUtils2` used. If it does not, the `flatMap` bodies here would run on a different thread, and so would anything that touches UI or `ToastUtils`. A grep for leftover `ThreadUtils2` references should come back empty before the old class goes away. A test should assert that both streams still emit on the expected scheduler and that the KDS stream still emits the same `callConfig` instance it was given.